Rerunning a CyriMex search keeps the matches from earlier runs in the search view. After a rerun, the stale matches pile up alongside the new ones. Matches found in an earlier run are also hidden on later runs, because their positions are still remembered. Each run should show exactly the matches found in that run.

The query holds one CyriMexSearchResult and a foundPositions set for its whole life. The comments say so outright: matches from every run collect in the single result, and positions are kept across reruns. So a rerun adds new matches on top of the old ones. Worse, any match already recorded is skipped by the contains check in foundMatch. If the code changed, old positions may point at stale locations, and new matches at those same positions are dropped. I want both the result and the set reset when run starts, before the loop over active projects.

I keep the single result object rather than making a new one per run. The search view probably holds a reference to it, so clearing it with removeAll keeps the view attached. Clearing foundPositions in the same place keeps the dedup across modules within one run. I also need to update both comments to say things are cleared each run.

A test should run the query twice on unchanged input and expect the same match count both times. It should also check that a match whose position repeats still shows up on the second run.